Row measure policies across the UI pass an opaque value, `g0.n_2.a`, as the horizontal arrangement. A reader cannot tell what layout it gives. The rows should state their horizontal arrangement through the public Compose API, so the intent is readable and stays consistent across screens, with row layout unchanged.

The notice row in `AvisoItens` builds its measure policy with `g0.u0.b(g0.n_2.a, alinhamento, composer, 48)`. The alignment is `O0.b_2.j0`, and a comment says the row holds the notice text and the close button. The first argument is the horizontal arrangement. `g0.n_2.a` is an unclear name, so the call does not say what arrangement the row gets. The same pattern appears in many other row policies in the app, some built through `g0.u0.b` and some through `g0.t0_2.b`.

I will replace it with `Arrangement.Start` from `androidx.compose.foundation.layout` and add that import. This names the intent without changing the call shape, the alignment or the `48` flags. I am assuming `g0.n_2.a` is the start arrangement. That still needs a check, because if it is anything else, children will shift.

The same substitution has to go into every sibling file so the rows stay consistent. A screenshot or layout test should confirm that the text and the close button keep their positions.